The view setup in the text-find game screen still casts every findViewById result explicitly: the progress bar, the back button, the six cards, their six images, the six letter views and both head texts. The card-find screen does the same. Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. I'd like the lookups cleaned up so they read plainly, with no change to which views are bound or to the order in which setup runs before the first round starts.

In the activity's setup, each view lookup casts the result of findViewById to the type of the field or local it is assigned to. The ProgressBar is a local, and the back ImageView, six CardViews, six ImageViews, six letter TextViews and the headText and headTextSub TextViews are all fields. findViewById is now generic and infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. That is the source of the noise and of the redundant-cast warnings. Nothing is broken. This is readability and lint hygiene.

The fix is to drop the casts and leave each assignment, its target and its resource id exactly as it is. I could have switched to view binding or a loop over an array of ids, since the repeated One through Six naming hints at that. But either would change how the fields are populated and how the rest of the class refers to them. That is a larger refactor than this warning justifies. I also keep the field types untouched. Inference depends on them, so a field declared as plain View would quietly lose its specific type and break calls like setMax on the progress bar. Here the progress bar stays declared as ProgressBar, and the fields keep their current declarations.

The ordering matters and stays the same. The comment notes that startRound() must run after every lookup because it touches the cards, letters, images and head texts directly. The progress bar still gets setMax(maxProgress) and progress is still set to maxProgress before the card lookups, exactly as now. The same cleanup applies to CardFindActivity's onCreate-style setup, where the back button, cards and images are cast the same way. I am doing both so the two game screens stay consistent. Other activities probably have similar casts and are worth a look later, but I'm not touching them here.

This cleanup has no runtime behavior to pin down, since the compiled result is equivalent. The useful check is that the project compiles, lint no longer reports redundant casts in these spots, and both screens open and start a round with all six cards, images and letters bound. A simple instrumentation or UI smoke test that launches each activity and asserts the cards are visible would catch any id or type mismatch.